Key presses and screen taps are sometimes lost. If a key or tap arrives while the game loop is partway through a frame, the screens may never see it, because the pressed flags are wiped at the end of that frame. A press can also be seen by one part of a frame and missed by another. Every key press and tap should reach the screens exactly once, as a whole, on a frame boundary. The UI tests that press keys and tap should wait for input to be handled rather than sleep for a fixed time, which is flaky.

In the run loop, each frame updates the menu, dialog or screen, repaints, calls serviceRepaints, and then sets every keyPressed entry and the pointerPressed and pointerReleased flags back to false. The keyPressed, pointerPressed and pointerReleased callbacks run on the event thread and set those same public flags directly, at any moment. A press that lands after the screen has polled its flags, but before the clear at the end of the frame, is erased without ever being seen. A press that lands mid-update can be seen by code that runs later in the frame but not by code that ran earlier. That is why input feels dropped, and why the tests need generous sleeps.

I want the event thread to write only into a private queue: a boolean array the same size as keyPressed, plus a queued flag each for pointer press and pointer release. At the top of each frame, the loop copies the queue into keyPressed, pointerPressed and pointerReleased and clears the queue, all under one lock. I lock on the queue array so that both threads use the same monitor. The clear at the end of the frame then goes away. Simply moving the clear to the start of the frame would still leave the mid-frame race. Making the fields volatile would not make the copy of the whole array atomic. keyHeld, pointerDown and the pointer coordinates stay immediate, because they describe the current state, not events. The forwarding of keys to the active dialog or screen in the keyPressed callback stays as it is.

There are some edge cases. A press and release that both arrive within one frame are both delivered on the next frame. This matters for quick taps, and code that handles pointerReleased should probably not assume it comes on a later frame than the press. Two presses of the same key in one frame collapse into one, as they do today. The comment on keyPressed changes to say that these are presses from the frame before.

Because input is now seen one frame after it arrives, the tests cannot rely on fixed sleeps. They need to wait until the events have reached the canvas and a few frames have run. I plan to queue a callSerially runnable, wait for it to run, and then wait for frameCount to advance by a given number of frames. Both waits have bounded loops. The DialogsTest and PreGameScreensTest helpers should use this in place of their sleeps. One test should still pin down that a tap closes an animating menu.